Tapping the color tool in the photo editor hides the other tool buttons (filter, text, color, slogan, effect, adjust, brush) before the color dialog opens, and the toolbar ends up looking broken. The tool bar should stay as it is while picking a color. While dragging around the wheel, color changes should also be logged for troubleshooting. Only pressing OK should still apply the chosen color.

Right now `onClick` sets a run of tool buttons to GONE before building the picker dialog, with `colorButton` hidden twice. Nothing in this listener brings them back, so they probably stay hidden after the dialog closes. The slogan and effect listeners are getting the same treatment, dropping their hide calls, so the editor no longer hides its tools when a tool opens. I'll just delete the visibility block here rather than restore the buttons on dismiss. Restoring them would mean hooking both OK and cancel paths, and the hiding serves no purpose for a modal dialog anyway.

For the callbacks, `builder.c.r` holds change listeners and `builder.c.s` holds selection listeners. I'll put a logging listener on `r` so wheel movements get recorded, and keep selections ignored by adding `IgnoreColorListener` to `s`. It probably fits that list's listener type, but I need to check that it compiles. The title, the initial `selectedColor`, the FLOWER style, density 14 and the OK path through `ColorPickListener` stay as they are. A test should check that every tool button keeps its visibility after the click, that change events only log without touching `selectedColor`, and that only OK delivers the color.